The geofence service is hard to read and carries leftover clutter. The receiver filter for external geofence broadcasts has a meaningless name. A timestamp is computed on every geofence check and never used. Duration and notification expressions are wrapped in redundant parentheses. A lookup that returns one geofence by id has a plural name. Several helpers declare a variable and assign it on the next line for no reason. I want this cleaned up so the class is easier to maintain and review. Behaviour, including event payloads and registered broadcast actions, must stay exactly the same.

This is a readability pass, not a behaviour change, so my first rule is that every edit must be provably neutral. In `onCreate`-style setup the service registers `externalGeofenceReceiver` with an `IntentFilter` named `filter2`. It listens for "ivu.GEOEN", "ivu.GEOEX", "ivu.GEOOT", "ivu.GEOUT" and "ivu.IOR". The name only says it is the second filter after the power one. I rename it to `externalGeofenceFilter` so it matches the receiver it feeds. The five actions and the registration call stay identical.

In the GPS loop over `shortlistedGeofences`, each iteration builds `long time = new Date().getTime()`, and nothing in the loop body reads it. That means a `Date` allocation per geofence per fix for no purpose. Constructing a `Date` has no side effects, so dropping the line cannot change what `pointInside` or the else branch see. I still need to confirm that `Date` remains used elsewhere in the file, so the import stays valid. `currentDate` in the event builder suggests it does.

In the event builder, the EXIT, UNDERTIME and OVERTIME cases compute "Dur" as `((currentDate.getTime() - geofence.getEntryTime().getTime())) / 1000`. The doubled parentheses add nothing. I reduce them to a single pair around the subtraction. The grouping has to survive, because the subtraction must happen before the division. The operands are longs, so the result is still long division that truncates to whole seconds, as before. The same goes for `setNotification((…toString()))`, where the outer parentheses are pure noise.

The private lookup `getGeofencesById(int id)` queries `CONTENT_URI_NORMAL_GEOFENCE` with `_id=?` and returns a single `GeofenceEntity` or null. The plural name is misleading next to `getAllGeofences` and `getAllLocalGeofences`, which really do return lists. I rename it to `getGeofenceById` and update every caller. In the update path it is called twice, once for `existing` and once for the working copy. The comment there explains why it is deliberately fetched twice, so I keep both calls rather than reusing `existing`. Collapsing them would make `existing` and `geofenceEntity` the same object and break the comparison. The DELETE branch is the other call site. Because the method is private, the compiler will catch any missed reference. I should still search the project for the old name in case anything refers to it by string.

The smaller tidy-ups follow the same idea. `getGeofenceUri` assigns the constant to a local and returns it, so it becomes a direct return. The three cursor helpers declare `Cursor cursor;` and assign it on the next line, so I merge each into one declaration. None of this touches query arguments, selection strings, or how the cursors are iterated. Whatever the existing cursor handling does, it remains as it is; this pass is not the place to change it. The neighbouring speed-event and speed-controller classes probably deserve the same treatment, so the package reads consistently.

Since nothing should change, tests should pin the observable behaviour rather than the refactor. For a geofence entered a known number of milliseconds ago, "Dur" in the EX, UT and OT records should equal that span divided by 1000, truncated. A broadcast for each of the five external actions should still reach the receiver. An id lookup should return the stored entity when present and null when absent. An incoming update for an existing id should still be compared against an untouched stored copy.